When the user drags the seek bar several times in a row, the player controls can hide too early. An older timer from a previous touch still fires while the user is interacting. Each new touch should restart the hide delay, so controls stay visible for the full delay after the last touch.

In the seek bar listener, the stop-tracking path sets playerReady and overlayEnabled to false. It then creates a fresh Handler on the main looper and posts a delayed runnable that hides the controls after player.hideDelayMillis if overlayEnabled is still false. Because every touch makes a new Handler and posts a new runnable, earlier runnables are never cancelled. A runnable queued by an earlier release can fire shortly after a later release, when overlayEnabled is false again, and hide the controls before the intended delay since the last touch. The overlayEnabled check alone can't tell an old timer from a new one.

I'll keep a single Handler as a field of the listener and clear its pending callbacks before posting the new delayed hide. Since removeCallbacksAndMessages(null) is scoped to this handler, it only cancels this listener's own posts. A test should release the seek bar twice, less than hideDelayMillis apart, and check that the controls stay shown until hideDelayMillis after the second release.